The test suites carry two separate helpers that drag a swipe-refresh list down and release it, and the two have already drifted apart in finger distance and in how the spinner's animation end is handled. Every screen's tests should refresh the same way, through one shared helper.

Today the Home, Favourites and Category tests call Ui.pull, a package-private helper. The WhatsApp saver tests use their own swipeDown, which moves the finger a fixed 20 to 1000 pixels. It then reflectively calls View.onAnimationEnd on a child whose simple class name is "CircleImageView", because Robolectric ends the spinner's animation without the drawn frame that would make that call. That call is where the layout fires its refresh listener. Two copies of this trick will drift, and a fixed pixel distance may not clear the trigger distance at other densities.

I will put one public pullToRefresh on AppStart, since that class is reachable from every test class. It scales the drag by display density (300 × density), asserts isRefreshing, then invokes onAnimationEnd on ImageView children rather than matching a class name. Both old helpers and their now-unused imports go. Every call site moves to the new helper, including the offline pull, which must still leave the list at 5 and show the offline layout. The tests should pin down that the list reloads with new objects and that the loader ends INVISIBLE.